On a credential's payment history screen, tapping "Baixar nota fiscal" brings up a sheet. The sheet warns that the user is leaving the platform and asks them to agree before going on. Tapping "Continuar" only closes the sheet, so the invoice never opens and there is no way to get the nota fiscal. Agreeing should close the sheet and open the chosen invoice's address outside the app, so users can download their invoices. A test should cover this behaviour.

In ParkingMonthlyPaymentHistoryActivity, the exit-confirmation sheet takes two callbacks, one for declining and one for agreeing. At the moment both do exactly the same thing: they launch a coroutine that hides modalBottomSheetState. The agree path never touches the URL, so the user agrees and nothing happens. The activity already tracks an invoiceUrl for the selected invoice, which is probably set when "Baixar nota fiscal" is tapped.

The smallest fix is to keep hiding the sheet on agree and also start an ACTION_VIEW Intent with the parsed invoiceUrl. That hands the address to whatever app the system picks, which matches the sheet's own promise to redirect to another site. I won't build an in-app viewer, because the sheet's text already tells users they are going elsewhere. invoiceUrl can be null, so I'll guard the call with a let. With no address, agreeing just closes the sheet instead of crashing. I also need the Intent and Uri imports. I should check how invoiceUrl gets set, to make sure it reflects the invoice that was tapped.

The test in ParkingMonthlyPaymentHistoryActivityTest will post a PaymentHistoryEvent that holds a single invoice with a download address. It then taps "Baixar nota fiscal", idles the main looper, and taps "Continuar". Finally it checks that the next started activity exists, has ACTION_VIEW as its action, and carries exactly that address as its data string. This confirms that the right invoice's address is the one opened. I'll update the class doc to mention this case.